The settings screen tests compute the expected version label with the same helper the app uses to build it. If that helper returned the wrong name, or the screen showed something else that happened to match, the tests would still pass. The About page assertion has the same problem. The "already latest version" check also feeds the fake server an update code of 0, which is not the realistic case of the server reporting the installed version. I want both tests to assert fixed, known values, so a wrong version display or a wrong update decision actually fails them.

Today `cacheAndVersion_areShownClearedAndChecked` and `aboutPrivacyAndRules_openTheirPages` build their expectation as "V " plus `DisplayUtil.getVersionName(settings)`. That compares the screen against the app's own output, so the test can only catch a missing "V " prefix. The test build probably has versionName 1.0 and versionCode 1, so I'll assert the literal "V 1.0" in both places and drop the `DisplayUtil` import, which nothing else in the class uses. The cost is that a version bump in the test build breaks these tests. I'd rather take that, because the test then pins down what the user really sees.

For the update check, the fake `config/update/get` reply currently returns `[{"code":0}]` and expects the toast "当前已经是最新版本". Code 0 is lower than any real install, so it doesn't test the boundary that matters. The meaningful case is the server reporting exactly the installed versionCode, which should still count as up to date. I'll send code 1 and add a short comment saying it is the installed versionCode. How the app compares the two values still needs a look, to make sure equal really leads to the up-to-date toast rather than an update prompt.

The cache part stays as it is: "2.00KB" before the click and "0B" after clearing, each waited for with `Host.idleUntil`. This fits the wider cleanup in the suite, where fixed sleeps become condition waits and expectations become concrete. A test whose expected value comes from the code under test doesn't pin anything down.